Opening a genre in radio.net starts with no sort tab selected, so it is unclear which order the stations are in. It should open with "Most heard" already selected and show that genre's top-ranked stations, each listed once, without asking for the first page twice.

Right now FragGenreType finds mostHeardTab and azTab but leaves both unchecked, because the shared layout leaves them that way. The genre's first page is then probably not loaded the way the "Most heard" tab would load it. I can't just mark the tab checked in the layout, since FragPodcastsAll uses the same layout and depends on the first tap on an unchecked tab to start its load. I also can't check it after bindSlots attaches the tab listener. That check would fire the listener on top of the normal first load, so page 1 would be requested twice and its stations would appear twice. If I check it in code before bindSlots, the check has no effect, and the tab change never asks for page 1 a second time.

In the test, the fake server serves the genre's stations only for the ranked first page request, with sorttype=rank and pageindex=1, and returns an empty list for the bare category URL. The test should assert that "Jazz" appears once in the genre list and that "Jazz Lounge" appears once in the station list after the tap. A duplicate page or a load of the wrong request would then make it fail.